Tests that choose a spinner entry, such as the newsletter category, archive year and month, and the notice board entry, depend on the screen reacting to that choice. The reaction is not reliable in the test environment, so the waits can stall. Choosing an entry should take effect at once.

Today the tests call the one-argument setSelection on the spinners, then call idle() or StandIn.waitFor for the effect: the months adapter changing, an activity starting, or the archive details opening. As I understand it, the one-argument form only records the next position and asks for a layout. The selection, and the onItemSelected callback the screens use, then probably depend on a layout pass. In a test where the spinner is never really laid out, that pass may come late or not at all, so the waits can hang or pass by chance.

The two-argument setSelection with animate false should apply the position and lay out immediately, which posts the listener callback to the main thread right away. I prefer that to forcing a layout or adding longer waits. The same fix has to go into the NoticeBoardTest helper. The tests should confirm that each choice actually produces its result: the months list fills with "Select Month|May|June", and picking a month moves the archive to the details screen.